Tests that need the stub server to answer one endpoint differently, or to be offline for a moment, each stop the server and start a replacement by hand. They parse the port from R.string.server and make a RechargeServer subclass in place. This is copied across test classes, it is easy to get wrong, and it swaps out every endpoint when only one should change. Tests should be able to override a single endpoint's reply, or go briefly offline, in one readable line.

Today, in AddMoneyTest's anAnswerWithoutItsWrapperEndsTheLoadingState, the test stops `server`. It then builds an anonymous RechargeServer from "stubs/server/seed.json" whose handle returns "{}" for every endpoint. It restarts that server on the port split out of R.string.server. PaymentRequestTest and DistributorTest have the same pattern, and DistributorTest keeps its own port() and answerWith helpers. Other tests carry a stop/scroll/start sequence. The test only cares about GenerateUpiToken, so faking every endpoint is broader than it needs to be. It could also mask calls made by other screens.

I want a shared base-class helper that takes an endpoint name and a reply function. Here that is change("GenerateUpiToken", reply -> "{}"). With it, the RechargeServer import goes, and so does the inline subclass. The helper probably lives in the common test base, which still needs a look, along with the matching offline-scroll helper. The test should still pin down that a reply missing its Multi wrapper ends the loading state.